In ReplySender, the constructor parameter that carries the alternate sender name is called "translatedString", and so is the matching parameter of the inner ReplyContainer. The value is not a translation. It is an alias for the sender, such as a notification title like "Anna (2 new messages)", and it is used as a keyword for matching reply actions. The misleading name makes the matching logic hard to follow. I want the parameter and its comment to describe what the value really is, with no change in behaviour.

ReplySender's IM constructor passes its fourth argument straight into ReplyContainer. There it is logged as "altName" and, when it is non-null, added to the keyword list. A second copy goes in with a trailing parenthesised count like " (2 unread messages)" stripped off by a regex. Nothing in this file translates the value. It is just another way of naming the sender, which the comment's own example shows: "Anna (2 new messages)" also yields "Anna". So "translatedString" describes the wrong thing, and I will rename it to "senderAlias".

This is a pure rename, so it covers both constructor signatures, the forwarding call, the log line, the null check, both keyword additions and the keyword-order comment. The comment will read "contact name, sender alias, sender alias without a count suffix". I am leaving the log label "altName", the regex and the keyword order exactly as they are. Java parameter names do not affect callers, so no call sites need to change. I should still grep the project for other places that call this value "translatedString", such as callers' local variables or docs, so the naming stays consistent. I am limiting this change to this file.

Since the behaviour is meant to be identical, a test should check two things. First, a ReplyContainer built with a contact name and an alias like "Anna (2 new messages)" produces keywords in this order: name, the full alias, "Anna", then the generic reply words. Second, a null alias contributes no alias keywords.